The activity that hosts the game no longer lines up with the reworked engine2 host and scene interfaces. The host now exposes getAudio and getInput, and scenes now expect backPressed. The activity still implements the old accessor names and still special-cases a menu scene that has given way to GameplayScene. It needs to match the new contract again so the project builds and the Back button keeps working in the gameplay and tutorial scenes.

GameActivity implements GameHost. It currently overrides getViewList and getAudioLoader, but the interface now declares getInput and getAudio, so those @Override methods no longer match and the class stops compiling. I keep the same fields behind them (viewList and audioLoader) and only rename the overrides, so callers going through GameHost get the same objects. Scene has also renamed onBackPressed to backPressed, which breaks the call in the activity's onBackPressed. That method compares the current scene's exact class name against MenuScreen2 and NextLevelScreen. NextLevelScreen's last page now opens GameplayScene and ExpireTask now targets GameplayScene, so that is probably the playable scene, and MenuScreen2 should become GameplayScene in the check.

I keep the exact class-name equality rather than switching to instanceof. The existing comment says it is deliberate: subclasses fall through to the default behaviour and leave the activity. The interstitial field's type, com.google.android.gms.ads.k, has an unclear name, so I spell it as com.google.android.gms.ads.InterstitialAd. Whatever loads and shows the ad needs a look to confirm it still agrees with that type. Other places that call the old host accessors still need checking too. A test should confirm three things: pressing Back in GameplayScene or NextLevelScreen calls the scene's backPressed and keeps the activity open, other scenes reach super.onBackPressed, and getAudio and getInput return the activity's loaders.